The kind-7 path of ComposeLambdaDispatcher, which restarts the WarningRow composable, still types its modifier as G0.m_2. Other code now uses G0.p_2 for modifiers. WarningRow should again receive a modifier of the type it expects, so the warning row keeps building and recomposing.

For kind 7, the ComposeLambdaDispatcher constructor stores the text in first, the modifier in second, secondAction in third and firstAction in fourth. When invoke restarts the composable, it swaps the two actions back and casts second to G0.m_2 before calling BannerComposablesKt.WarningRow. Related code such as ContentLambda already types modifiers as G0.p_2, and WarningRow probably expects that type now too. That leaves this dispatcher out of step, and it probably no longer compiles against WarningRow's signature.

The fix is narrow. The constructor parameter and the cast in case 7 must change together. If only one changed, a p_2 would be stored and cast to m_2 at recomposition, failing at runtime. I am not touching the flag handling (u0.b_2.F with bit 0 set) or the action swap. Other kinds that may still use m_2 need a look. A test should restart a WarningRow through kind 7 and confirm the modifier arrives intact, with the actions still in parameter order.